The share resolver for web pages refers to its image-loading, reactive-bus and executor types through short, unclear names, and it calls `shareToWeChatWithThumb` and `startFragment`, which probably no longer match the current helper and activity APIs. It needs to build and behave correctly against the real Fresco and RxJava 2 libraries and the current share utilities. The WeChat flows must stay the same: download the share picture, attach a 150×150 thumbnail, and fall back to a plain share if loading fails. Plain-text sharing must still open the share bottom sheet.

The resolver does three things. In its constructor it subscribes to `RxBus` on the main thread and routes each `ShareResultEvent` to `onShareResult`. For the two WeChat link shares, it shows a `ProgressDialog`, fetches the share picture through the image pipeline, scales it to a 150×150 thumbnail and hands it to WeChat. If there is no bitmap, or the fetch fails, it shares without a thumbnail, and on failure it posts `ShareResultEvent(1)` when `info.needCallbackEvent()` is true. For plain text it builds a string and opens the share bottom sheet. The logic is fine. The problem is the vocabulary. Types like `d.c.b.b_2`, `com.facebook.c.c_2`, `com.facebook.imagepipeline.n.a_2` and the executor `i.b()`, and methods like `a`, `c` and `f`, are unclear names. They don't read as the public Fresco or RxJava 2 surface that the rest of the project is moving to. The neighbouring share code is being aligned with real APIs in the same way: `ActivityCompat.startActivity`, `runOnlyOnAdded`, `ShareService`.

I'll express the same behaviour with the readable public API. The bus subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the field type becomes `Disposable`. The image load becomes `ImageRequest.fromUri`, then `Fresco.getImagePipeline().fetchDecodedImage(request, context)`, which yields a `DataSource<CloseableReference<CloseableImage>>`. That data source is subscribed with a `BaseBitmapDataSubscriber` that overrides `onNewResultImpl` and `onFailureImpl`. I keep the two inline anonymous subscribers as they are rather than extracting a shared helper. The two branches differ only slightly, and keeping the structure makes this a faithful translation, not a refactor.

The callback executor matters. Both callbacks dismiss a dialog and start WeChat, so they must run on the UI thread. `UiThreadImmediateExecutorService.getInstance()` guarantees that, and it avoids an extra hop when the callback already arrives on the main thread. The bitmap passed to `onNewResultImpl` is only valid for the duration of the callback. The code copies it with `Bitmap.createScaledBitmap` before using it, and that has to stay inside the callback. A null bitmap still falls through to the thumbnail-less `shareToWeChat` call, and the dialog is dismissed on every path.

Two calls into project code need adjusting too. The thumbnail share currently goes through `shareToWeChatWithThumb`. I'll call the `shareToWeChat` overload that takes the extra `Bitmap` argument. I need to confirm in `WeChatShareUtils` that this overload exists and behaves the same. The text share calls `startFragment` on `BaseFragmentActivity`. I'll switch to `startIntentAnimated` with the same intent and boolean, and I should check that its second parameter means the same thing as before.

One thing I notice but won't touch here: the `Disposable` held in `subscription` has to be disposed somewhere to avoid leaking the resolver through the bus. Wherever the old field was released should still call the right method on the new type, so that needs a look. The `@Nullable` annotation on the bitmap parameter stays from `javax.annotation`.

A test should pin down several behaviours with a stubbed pipeline. On success, the thumbnail overload receives a 150×150 bitmap and the dialog is dismissed. On a null bitmap, the plain share is used. On failure, the plain share is used and `ShareResultEvent(1)` is posted only when `needCallbackEvent()` is true. A `ShareResultEvent` posted on the bus reaches `onShareResult` on the main thread. The text path should start the bottom sheet intent carrying the title and the text with the URL appended.